The UTF-8 encoder is hard to read and its error type misleads. Its abstract methods take parameters named like bArr, i and i2, and the encoding loop uses locals such as charAt, charAt2 and charAt3. When a surrogate has no matching half, it throws an exception whose name suggests an index-range problem, although its message says "Unpaired surrogate at index …". I want names that say what each value is, and an exception named after the failure it reports. Encoding behaviour must not change. A few other unclear names in the project need the same cleanup.

The encoder's buffer routine starts with a fast path. It copies leading ASCII characters with absolute puts and does not advance the position. At the first character of 0x80 or above it adds the consumed count to position. From there, position is the absolute write index. Each branch writes one, two, three or four bytes and leaves position on the last byte it wrote, so a single increment at the end of the loop moves past it. Surrogates are handled in one branch, for characters from 0xd800 to 0xdfff. If the surrogate is the last character, the code throws at index i. Otherwise it reads the next character with a pre-increment and throws if Character.isSurrogatePair fails. That check rejects a lone low surrogate and a high surrogate followed by anything other than a low one.

The exception's own doc comment already reads "Thrown for a surrogate character that has no other half at the given index", and its message says "Unpaired surrogate". Only the class name, IndexRangeException, points elsewhere. Someone reading the catch sites or the throw sites would expect a bounds problem. So I am renaming the class and leaving its message and behaviour as they are. It keeps IllegalArgumentException as its superclass, so code that catches IllegalArgumentException still catches it. I am not adding a new subclass and keeping the old name for compatibility. That would leave two names for one condition, and the misleading one would still be around. Any place that catches or mentions the old name by itself still needs a look across the project and has to switch to the new name.

In the encoder, the abstract signatures get names that match their roles. encodeToArray takes text, bytes, offset and length. partialValidate takes state, bytes, index and limit. decodeUtf8 takes bytes, index and size. isWellFormed uses the same names and still returns partialValidate(0, …) == 0, which matches its comment. encodeToBuffer keeps charSequence and byteBuffer, which are readable enough already. In the loops, the current character becomes c and the second half of a pair becomes low. The fast-path local and the main-loop local can both be c, because each sits in its own loop block.

One edge case has to keep working. In the second surrogate throw, i has already been incremented, so the reported index is the position of the character after the surrogate, not the surrogate itself. The first throw reports the final index. The bit arithmetic, including the 0xc0, 0xe0 and 0xf0 lead bytes and the 0x3f/0x80 continuation masks, keeps exactly the same expressions with only the variable name changed.

The same cleanup touches other places. LibraryExtractor.a becomes extractEntry, so its callers must be updated. ImageSetTask.doInBackground renames path to codes and stringArray to result, because the argument is an action code, not a path. Its switch, its "false" fallback on exceptions, and the null slot for unknown codes stay the same.

Tests should show that behaviour is unchanged. They should check that 'é' encodes to C3 A9, '€' to E2 82 AC, and U+1F600 to F0 9F 98 80. They should check that a high surrogate at the end, and a lone low surrogate, throw the renamed exception with the "Unpaired surrogate at index … of …" message and the index described above. Finally, they should check that isWellFormed agrees with partialValidate starting from state 0.